The loading indicator composable reaches into the Compose and lifecycle libraries through unclear internal names: single-letter locals, numbered helper classes and a hand-built state producer. It also uses helper classes whose names no longer match the project's naming. As the surrounding code moves to readable, public library entry points, this file no longer fits and is hard to follow or maintain. It should get its context, palette, lifecycle owner, window focus and state holders through the libraries' documented APIs. The indicator's behaviour must stay the same: frame pacing, progress reset per stage, and drawing.

Right now the composable consumes the context through `AndroidCompositionLocals_androidKt.b` and reads `isDark` from `ThemeDefaults.localPalette`. It gets the lifecycle owner from `s1.e_2.a` and its flow through `getLifecycle().d()`, and window focus through a double cast over `A0.M0_2.r`. The lifecycle state comes from a hand-rolled sequence. It remembers a producer `O.V0_2` keyed on the coroutine context and the flow. It remembers a `MutableState` seeded with the flow's current value. It remembers an effect `O.R0_2` and launches it with `LaunchedEffect`. The progress holder is built as `O.f0_2(0.0)` next to an unused `snapshotMarker`. None of these names say what they are, which is the real problem.

Each of these has a public equivalent, so I'll use it. The context comes from `getLocalContext()` and the palette from `ThemeDefaults.LocalColors` with its `dark` field. The lifecycle owner comes from `LocalLifecycleOwner` and the flow from `getCurrentStateFlow()`. Focus comes from `getLocalWindowInfo()` and `isWindowFocused()`. Progress is held by `mutableDoubleStateOf(0.0)`. I'll fold the producer, remembered state and launched effect into one `SnapshotStateKt.collectAsState(lifecycleFlow, coroutineContext, …)` call, which still hands back a `State`. I could keep the three hand-built remember blocks and only rename their helpers. I won't, because `collectAsState` already does that job with the same `EmptyCoroutineContext`. It also still starts from the flow's current value, so the first frame keeps its lifecycle state and the comment about that stays true. `empty` is still needed later for the progress and draw caches, so I'll keep fetching it after the collect call.

The default for `animationScaleLocal` needs care. It is currently built from `DefaultValueFactory(28)`. I'm replacing that with a plain `Function0` that returns null, and I need to confirm that matches what the factory produced. The composable casts the consumed value to `Double` and passes it straight to the drawer. If some caller has no provider, a null default reaches the drawer, so I'll check that the drawer and its callers handle it.

Several renames have to line up with other files. The drawer becomes `CanvasDrawer2` and the stroke configurer becomes `LabelMapper`, still built with the same arguments 19 and 20. The lock around the layers cache is typed as `Object` rather than `LayersCompanion`. I'll confirm those classes exist under the new names with the same constructors. `Layers.instance` and the synchronized caching must keep their present behaviour. The neighbouring files are going through the same kind of renaming, for example `AgentShareEntry` and `HistoryScrollAnchor`, so the build has to pick all of them up together.

Several edge cases must keep working. The layers are fetched again only when `composer.changed(context)` reports a new context. `focusedAndResumed` still requires the window to be focused and the state to be at least RESUMED. The frame delay still falls back to a slower rate when the window is unfocused or the screen is paused, and to none below STARTED. Progress still resets when `stageBits == 4`. The drawer is rebuilt only when one of its keys changes, `isDark` included.

For tests, I'd run the indicator under a test lifecycle owner. The first composition should see the current lifecycle state without waiting for a collection. Moving to RESUMED with focus should give per-frame delays, losing focus should slow them, and dropping below STARTED should stop them. A stage change should bring progress back to 0.0. Switching dark mode should produce a new drawer. Providing `animationScaleLocal` should pass that scale through, and leaving it out should show whatever the null default does.